The tutor's problem pager draws nothing for each page. The call that renders the question card sits commented out, because the card needed problem, work-action and result types that did not exist yet. Each page should render its problem card, highlighted when selected, so students can work the problems.

Right now ComposableItemRenderer takes the PlanStep for itemIndex from the page's problems and reads the view model. When shouldExecute says to run, it then does nothing, because the InkToolbarUi.QuestionCard call is inside a block comment. That comment was waiting on ProblemItem, WorkAction and QuestionResult. QuestionCard now takes a PlanStep, and an overload accepts a Composer2 and forwards it as a UiComposer. TutorWorkViewModel also exposes the names the card reads, such as repository and pageIndex. So I can simply uncomment the call and keep its argument order unchanged.

The selected flag stays itemIndex == viewModel.getSelectedIndex(), and the skip branch still calls skipToGroupEnd. The call passes 0 for the changed bits. QuestionCard compares vm and problem anyway, so that is probably fine. The Composer2-to-UiComposer cast in the overload still needs a look, since the pager's composer has to really be a UiComposer.

A test should compose a pager page and check three things. The card appears with the selection flag matching the selected index. Strokes load for problem.id. A page whose shouldExecute is false keeps its earlier card.